Several test classes repeat the same two chores by hand. They wait for the app's start-up sequence with an inline Wait.until on AppManager's startup sequence, and they count how often the stub backend saw a path by fetching /test/requests and splitting the text. The copies have drifted apart. In this channel details test the count splits without a limit and without the "-1" correction the other tests use, so its arithmetic is odd. I want one shared way to wait for start-up and one shared way to count stub requests, used the same way everywhere.

Right now this test waits for start-up in two places by inlining the Wait.until call on AppManager.getAppLifecycle().getStartupSequence().isCompleted(). SignIn.as already does the same wait before it signs in. Since SignIn is where tests go for session setup, I'll give it a public awaitStartup helper that wraps that Wait.until. Then SignIn.as, this test, LegalOptionActivityTest and MobileAppManagerTest all call awaitStartup instead of copying the lambda. That also lets MobileAppManagerTest drop its Wait import. This test keeps importing Wait because it still waits on the current program and the refresh.

The request counting in pullToRefreshLoadsWhatIsOnAgain splits the /test/requests body on the programs path and takes the length. The menu, profile and featured tests use split with a -1 limit and subtract one. Without a limit, Java's split drops trailing empty strings, so if the log happens to end with the path, the result is probably one short. The test only compares a before value with an after value, so it has mostly got away with it. A single StubBackend.requests(path) that returns the real number of occurrences fits all of these callers. The private selectRequests and sectionRequests helpers go away too.

One edge case needs a look. The old helpers matched the path followed by a closing quote, so a longer path with the same prefix did not count. The new calls pass just the path, so I need to check that requests() anchors the match the same way. The test should still show that one refresh adds exactly one fetch of /epg/channels/ch5/programs. Its timing setup stays the same: wait for start-up first, then install the TestScheduler.